Robolectric tests that run one after another share local broadcast receivers. Receivers registered by screens in an earlier test survive into the next one and can react to its broadcasts. Each test should start like a truly new process, with no leftover receivers. This matters most for the account and third-party login tests, which both open screens that use local broadcasts.

Right now AccountJobsTest's @Before calls FreshProcess.reset() and then StubServer.start(). ThirdPartyJobsTest does the same thing with its own copy of those two calls. Neither clears LocalBroadcastManager. That manager is a static singleton held in its private mInstance field, so the receivers that earlier tests' activities registered stay in it. In a real new process that field would be empty, so stale screens could now catch broadcasts meant for the current test. I'll reset the singleton by reflection, setting mInstance to null, because the support library has no public way to clear it. It's probably better for this reset to live in one place than inside FreshProcess, unless that helper also suits it.

I'll move the setup into a static fresh() helper on AccountJobsTest, have its @Before call it, and point ThirdPartyJobsTest's @Before at AccountJobsTest.fresh(). That keeps the two test classes in step. One thing to watch: the field name only matches this library version, so an upgrade would fail with NoSuchFieldException. That failure is loud rather than silent. A test should check that a receiver registered in one test no longer fires in the next. The WeChat login tests exercise this, since they open LoginActivity more than once.